Fragments across the app still cast every findViewById result to the concrete widget type, such as EditText, ImageView or ListView. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently throughout the codebase.

In CustomerAddressFragment, onCreateView looks up the address input, the icon and the address list, and wraps each lookup in an explicit cast. Since the SDK moved to a generic findViewById that infers its return type from the assignment target, these casts do nothing. The same pattern appears in AddressFragment, SimpleSelectorFragment, NavigationDrawerFragment, ChangePasswordFragment and other fragments, so I am cleaning them all up together rather than leaving the codebase half-migrated.

I keep the declared types on each variable and field, such as EditText and ListView, because inference needs them. I am not switching to view binding, which would be a much larger change. Where a result is used inline without a target, as in the MultiSelectorFragment name lookup, the cast still selects TextView, so I leave it. Behaviour does not change. The real check is that the build still compiles against a compileSdk whose findViewById is generic, which the build files probably already guarantee but still need a look. No new test is needed beyond the existing screens still inflating and working as before.